The POP3 message-list operation, and the nested commands and operations it runs, still go through an old synchronous entry point. They also reach the client through an older core-client accessor. The wanted outcome is that nested POP3 work runs through the operation framework's standard execution path. Client settings such as APOP support and the multi-connection mode should come from the owning client session. Behaviour should stay unchanged.

Today Pop3MessageListOperation calls executeSync() on its nested Pop3PreloadCommand, UidlCommand and Pop3ListCommand. It checks APOP support by casting session.getClient() to Pop3ClientCore. The fetch branch switches on getConnectionMode(). Case 0 calls fetchConcurrently, another case calls fetchOnSession, and anything else throws AsposeArgumentOutOfRangeException. The same executeSync() pattern appears in sibling classes: Pop3PingOperation, Pop3CapabilityTask and Pop3StoreTask. So the move to execute() is a coordinated sweep, not a local fix, and any POP3 operation I miss would keep the old entry point.

Here I replace each executeSync() with execute(). I cast session.getOwner() to Pop3ClientSession for getApopSupported(). I read the multi-connection mode from getClient().getClient().getUseMultiConnection() rather than keeping getConnectionMode(). The exception message has to use that same expression so it reports the value actually switched on. The null check on getApopSupported() stays as it is. I still need to confirm that getOwner() always returns a Pop3ClientSession for these sessions, because the cast would fail otherwise. I also need to confirm that execute() blocks until the command finishes, since command.getMessages() is read right after. Tests should check three things. First, listing follows the UIDL path when APOP is supported and the other branch when it is not. Second, the fetch dispatch picks concurrent or per-session fetching by the configured mode. Third, an unexpected mode still raises the argument exception.